When a brand trend "now" list is built again, for example after leaving and reopening the screen, it can come up in the expanded state left by an earlier list. Each new list should start collapsed, so the state matches the five groups it first shows.

The static flag `expanded` is shared by every `BrandTrendNowAdapter` instance, and the timer reads it too. The constructor always cuts the visible groups to at most five through `setGroups` with a `subList` of `groups`. It never touches `expanded`, though. So if an earlier adapter was left expanded, a new one shows only five groups while the flag still says expanded. The toggle logic and the timer then act on the wrong state. The comment even describes carrying the last state over as intended. That no longer fits, because the layout the constructor builds is always the collapsed one.

The simplest fix is to set `expanded = false` in the constructor, next to the initial cut. I keep the field static, because the timer probably depends on reading it without holding an instance. Turning it into an instance field would mean reworking that access, and I'd want to look at the timer first. I'll update the field comment to say each new adapter resets the state to collapsed. A test should build an adapter while `expanded` is true and check that the flag is false afterward. It should also check that the first five groups, or all of them if there are fewer, are shown.